The storage-permission dialogs on the home and start screens are built through a class from the ads library's internal package, which only happens to behave like a dialog builder. That ties a core permission flow to ad-library internals that we are trying to remove from the app. These dialogs should be ordinary app dialogs that look and behave the same: same title, message and button labels, and the positive button still leads to app settings. The old share-text path in the same listener has no place in a permission flow. It should go, so the listener only handles the permission modes.

Right now `PermissionDialogListener` handles three modes. In modes 0 and 1 it runs after a denied storage request from `HomeActivity` or `StartActivity`. On the branch that builds a follow-up dialog, it creates a `cq0` (imported from `com.google.android.gms.internal.ads`) and writes title and message into `((DialogParams) cq0Var.n)`. It then calls `n(...)` for the positive button with an `AppSettingsDialogListener`, `l(...)` for the negative label, and `i().show()`. Mode 2 has its own constructor taking a `ContextHolder` and a string. Its body sits in the `default` branch and launches a "Share via" chooser for `text/plain` through `ServiceRegistry.instance.intentLauncher`.

The problem is the dependency. `cq0` is a class inside the ads SDK's internal package, and its field and method names are unclear. It works only because its shape matches a dialog builder. `StoragePermissionListener` uses the same pattern for the first dialog in this flow, and other app code is losing its imports of the ads internals as well. So both permission listeners need to move to `androidx.appcompat.app.AlertDialog.Builder`. That class is already the natural choice, since the new theme chooser in settings uses it too. The mapping is direct. The title and message go through `setTitle` and `setMessage`, the positive button through `setPositiveButton` with the same listener, and the negative button through `setNegativeButton(label, null)`. Showing the dialog becomes `create().show()`.

I considered keeping a thin wrapper with the old call shape so the call sites barely change. It would only hide the same four builder calls behind another name, and AppCompat's builder is already the documented API. With it, the dialogs should probably pick up the activity's theme, which matters now that users can choose light, dark or follow the system. I'm keeping the local variable names as they are to keep the edit small. The HomeActivity and StartActivity branches stay separate, because each uses its own activity cast and its own `AppSettingsDialogListener` mode (0 or 1).

The share mode has nothing to do with permissions, and it is the only reason this file imports `Intent`, `ContextHolder`, `IntentLauncher` and `ServiceRegistry`. I'm removing the mode-2 constructor and the share code in `default`, and updating the class comment to describe two modes. Before that, every caller of `new PermissionDialogListener(ContextHolder, String)` needs a look. Any remaining text-sharing caller has to move to its own handler or it won't compile. After this, `default` just returns. Under the old code, a mode outside 0 and 1 from the other constructor would have fallen into the cast to `ContextHolder`, so a silent return is the more sensible outcome.

There are a few edge cases. The old negative button was set with only a label, and passing `null` as the listener keeps the "just dismiss" behaviour. The `dialogInterface.dismiss()` fall-through in modes 0 and 1 stays as it is. The string resources `permission_denied`, `give_permission` and `deny_permission` keep the same wording. In `StoragePermissionListener`, the first dialog still has no title and uses `ok`/`cancel`, exactly as before.

A test should check that in mode 0, when the follow-up branch is reached, the shown dialog has the `permission_denied` title, the message, a `give_permission` positive button, and a `deny_permission` negative button. It should also check that the positive button leads to `AppSettingsDialogListener` with mode 0. Mode 1 needs the same checks against `StartActivity`. Tapping the negative button should close the dialog and start nothing. A build check should confirm that the two permission listeners no longer import `cq0` or `DialogParams`.